Several UI tests each carry their own private copy of the same helper. It walks an activity's view tree and collects every Compose text, merged as a screen reader hears them, whether on screen or scrolled off. The copies can drift apart and clutter each test class. One shared way to read all of a screen's texts is wanted, next to the existing screen-reading helpers.

The `Pantalla` object already reads things from a Compose root, such as visible texts sorted by position and the tabs under a view. But `CampoAndValleyScreensTest`, `RadarMapTest` and `WeatherCardsTest` each define an identical private `texts(View)`. It matches `RootForTest` to gather text from `getAllSemanticsNodes(true)`, recurses through `ViewGroup` children, and returns nothing for other views. I'm moving that body into `Pantalla` as `todosLosTextos(raiz: View)` and leaving its behaviour unchanged, so each test's assertions keep meaning the same thing.

I keep it separate from the existing sorted, visible-only reader. That one filters by bounds and walks the unmerged tree. These tests need merged nodes and text that is off screen too, so reusing it would change their results. Each test drops its private helper and imports `Pantalla` instead; `CampoAndValleyScreensTest` and `RadarMapTest` also drop their now-unused View, ViewGroup, RootForTest, SemanticsProperties and getAllSemanticsNodes imports. `WeatherCardsTest` still needs a look for other uses of those imports. The existing tests passing unchanged is the check.